When a fetch fails, the error message offers a retry action, but the text on the retry button cannot be chosen at the call site. Each caller should state explicitly which button label its error message shows, so retry prompts read consistently and can differ where needed.

In this view model, the article and tag fetches handle CallResult.Failure by calling showError on their job holders. They pass a message built by toErrorMessage(R.string.error_text_text) and a retry callback that re-runs fetchArticleList or fetchTagList. No button label is passed, so whatever label appears is implied and the caller cannot see or change it.

I am moving these calls to showErrorMessage, which takes the message, a button label resource and the retry callback as positional arguments, and I pass R.string.error_button_reload. The other option is a default label parameter on the old showError, but that keeps the label hidden, so I am making it explicit everywhere. Many other view models take the same step, and some pass a null callback or need the fully qualified R class. The retry behaviour stays the same. A test should check that a failure shows the reload label and that tapping it repeats the full fetch while the previous list stays in place.